On the brand details screen, the sub-category row only lists the brand's sub-categories. Once a shopper picks one, there is no way back to all of that brand's products. The row should begin with an "All" chip that is selected by default.

Today BrandsDetailsFragment hands the sub-category list from brandSubCategoriesObserver straight to subCategoriesAdapter.submitList. Nothing is put in front of the real sub-categories, so the row has no entry for "everything". I want to route that list through a BrandSubCategoriesResultHandler, in the same way BrandSliderResultHandler already handles the slider, passing it.orEmpty(). The handler can place a selected "All" entry at position 0 and then submit the list. It probably needs to keep "All" even when the brand has no sub-categories. It also needs to keep the selected state consistent with the filtering the view model does, which I still need to check.

In BrandsTest, after the brand title and product 102 show, I pin down that rv_sub_categories' adapter position 0 has a tv_name whose text is R.string.all and whose text color is R.color.white, meaning it is the selected chip. I use waitUntil because the list arrives asynchronously. The existing favorite tap on product 101 should still work afterwards.